On the OBD info tab, the pull-to-refresh spinner keeps spinning when the request fails with a network error, and also when the server answers but the reply cannot be used. Devices that are not sold show the same "sold" badge as sold ones, so staff cannot tell them apart. When the server sends a null list, the search is handed nothing at all instead of an empty list. The refresh should always end, the badge should be correct, and the search should get an empty list.

In `OBDInfoFra`, `requestSuccess` calls `mUserInfo_pull_list.stopRefresh()` only deep inside the branch that has already parsed `datas` and the `list`. If the status branch is not taken or a `JSONException` is thrown, the refresh never stops. `requestError` only shows the "网络异常" toast, so a failed pull also leaves the header stuck. I will call `stopRefresh()` once at the top of `requestSuccess`, since any answer ends a pull. This is simpler than adding a call to every branch and catch, and it cannot miss a path. `requestError` needs the same call.

Gson returns null for a JSON null, and `obdSaleslist` is what the search receives. I will replace a null list with an empty `ArrayList`. The existing `obdSaleslist != null && size() > 0` check keeps working, so the header row and the no-data toast still appear. In the adapter, the else branch sets `R.drawable.sold` just like the sold branch, which is a plain copy mistake. It should use `R.drawable.not_sold`, and I should confirm that resource exists. `OBDSalesActivity` has the same null-list and `requestError` gaps, so it gets matching fixes.

Tests should pin down four things. A failed pull stops the refresh and shows the toast. An unparsable reply stops the refresh too. An unsold row shows the not-sold badge. A null list leaves only the header row and passes an empty list to the search.